Our activities set up their window through a reflection-based helper, reflect.proxy.RxViews, and its entry points have inconsistent names across screens (inject, setupWindow, initActivity, prepare and more). We want every activity, FullScreenImageActivity included, to get edge-to-edge display in one standard, supported way, so window setup is predictable and easier to maintain.

FullScreenImageActivity calls RxViews.inject(this) right after setContentView in onCreate. Other activities call differently named RxViews methods at different points. EmailConfirmationActivity and BlockReportUserActivity call theirs before setContentView, and BlockReportUserActivity's method is already called enableEdgeToEdge. ColorPickerActivity uses the same inject name. The scattered names make it unclear what each call actually does. Because the helper sits under a reflect.proxy package, it probably reaches into window internals indirectly rather than through a public API. My plan is to replace every such call with the AndroidX activity extension enableEdgeToEdge(), called in the same place, and to import androidx.activity.enableEdgeToEdge in place of RxViews.

I keep the position of each call as it is, after setContentView here, so I don't reorder onCreate in the same pass. Once no caller is left, the RxViews helper can probably be deleted, but I still need to check the files I haven't touched for other uses first. Moving fully to edge-to-edge means content can draw under the system bars. The close button in this activity and the toolbars elsewhere may need inset handling, and that still needs checking. A test or screenshot check should confirm the window is edge-to-edge and the close button stays visible and tappable.